Request classes serialize their params through a mix of JSON helpers (util.JsonUtil, json.JsonParser, JsonConverter and others). CancelOrderRequest still goes through JsonUtil. All request bodies should be built by one shared Moshi-based serializer, so encoding behaves the same on every endpoint.

CancelOrderRequest builds its body by passing CancelOrderRequestParam and requestParam to JsonUtil.toJson, then wrapping the result with createJsonRequest. It sends through CancelOrderService.postCancelOrder with retry(3), so a cancel can go out up to four times. The other request classes are moving to a single app.core.MoshiJson helper, which takes the same (class, value) arguments. For this file the move is just the import and that one call. I won't write a local adapter or keep JsonUtil here, because that would leave the split the rest of the work removes. The retry count, the schedulers and the listener wiring all stay as they are.

The risk is in the output, not the call. MoshiJson has to give the same field names and null handling JsonUtil gave for CancelOrderRequestParam, or the server will reject the cancel. The generated adapters are also being touched, so the field naming on CancelOrderRequestParam still needs a look. A test should serialize a filled-in CancelOrderRequestParam and check that the JSON matches what JsonUtil produced, especially the key names.